Monster and hero classes call OnEvent and switch on action codes written as bare integers like 0, 1, 2, 10, so nobody can tell stand, walk or attack apart without tracing frame tables. Replace these magic numbers with named meanings, leaving behaviour unchanged.

In objSnake, OnEvent switches on nType with cases 0, 1 and 2, which set the idle frame (16+dir*2), the walk frame (dir*4) and the melee attack with its cooldown. The update loop calls OnEvent(0,-1) whenever Go fails or an attack finishes. Those literals carry the whole action protocol shared with obj2D, Dungeon and the other monsters, yet a reader has to infer that 0 means stand. I'll use the named action constants from obj2D (DO_STAND, DO_WALK, DO_ATTACKM) in both the calls and the case labels. They're probably compile-time ints, so the switch still compiles and the values must not move.

The same substitution has to go through objWired, objSlime, objWorm, objRat, objGhost, objHero and Dungeon, covering DO_ATTACKR, DO_DEAD, DO_GONE, DO_BIRTH and the TO_* directions. The nLastAction switch in update still uses raw numbers and needs a later look. No test should see a change in frames, cooldowns or bHold handling.